The blockAB view test and the generated read code carry redundant casts: the test casts view.DrawingPanel to DrawingPanel2D before reading xmax, and the xp/yp reads cast to double[] twice. These add noise and an unneeded import. The cleanup should leave behaviour unchanged.

In blockABTest, the check that the model's xmax reaches the panel casts view.DrawingPanel to DrawingPanel2D before reading xmax. This cast is the only reason the DrawingPanel2D import exists. The field is probably already typed so that xmax is reachable directly, which would make the cast dead weight. I'll read view.DrawingPanel.xmax directly and drop the import. PlottingPanel2D stays imported because other checks probably still use it. I still need to confirm the declared type of DrawingPanel in the view class. If it were a plain supertype without xmax, the direct access wouldn't compile, and I'd keep the cast.

Alongside this, the read method for xp and yp casts getObject() to double[] twice in a row. One cast is enough. The capped copy logic around it stays as it is: it stops at the shorter of the incoming array and the model array, and it never replaces or resizes the model arrays. The existing assertion remains the test. It should still compare model.xmax to the panel's xmax with zero tolerance and still pass.